Reading the cached user info from the account cache has three problems. The listener is notified twice on every call. The sport VIP type comes back with the regular VIP type's value. Concurrent callers can race while the bean is rebuilt. Each call should notify once, restore the sport VIP type correctly, and be safe from any thread.

Today `getUserInfo` calls `listener.getUserInfo()` on entry and again just before returning, so any observer counts every read twice. I'll keep the call on entry and drop the trailing one. When the sport VIP block is restored from SharedPrefs, `setType` reads the key "vipType", which is the regular VIP key, while its sibling fields use "sportVipExpire" and "sportVipSort". The key should be "sportVipType". Whatever code writes that key probably uses the same name, but I still need to confirm it.

For thread safety, the comment describes a second check under a lock so that two threads don't both build the bean. I'll make the whole method `synchronized`. That way reading and returning `this.userInfo` also happen under the monitor, and no caller sees the field while it is half filled. Java monitors are reentrant, so a lock inside the method on the same object still works. The listener now runs while the lock is held, so it must not block on another thread that needs this cache. A test should check three things: one listener call per read, that the stored "sportVipType" value reaches `SportVipInfo.getType()`, and that parallel first reads end up with one consistent bean.